The local variable that holds the overlay-permission Intent in PermissionHelper is named intent1, and a matching uri1 sits in FileUtils. The numeric suffix hints that a second variable exists when none does, which makes the code harder to read. Give them plain names and keep the behavior as it is.

The method that opens the overlay settings reads ACTION_MANAGE_OVERLAY_PERMISSION from Settings by reflection and builds an Intent from it. It sets FLAG_ACTIVITY_NEW_TASK and a "package:" data URI for the app, then starts the activity. That Intent lives in a single local called intent1. There is no intent2 or other Intent in the method, so the "1" tells a reader nothing. The FileUtils method that resolves an image path has the same problem with uri1, which is chosen from data.getData() or parsed from the action string and then passed to managedQuery.

I am renaming intent1 to intent and uri1 to uri, and changing nothing else. Both are method-local, so no callers or signatures are affected. Before renaming, I need to check that neither method already declares or captures a variable with the new name, or the code won't compile. No new test is needed. Existing coverage of opening overlay settings and resolving image paths should pass unchanged, and a clean compile is the main check.